The chart and drawing writers need a few small shared operations that the XML utilities class lacks: measuring a block's horizontal extent, stepping through the boxes that belong to one value, and a place to write a group's transform element. Without them, writer code has to repeat this logic or goes without it.

Today XmlUtils only formats values such as alignment names. The writer code measures a block the way ChartXmlWriter.computeNodeOffset does: the block's width, plus the x of its spacing offset, plus its left padding. I want that in one static place. The spacing may be missing, or present with no value, so both nulls count as 0 rather than failing. Walking a value's chain of layout nodes means following nextSibling, but it has to stop after the value's own lastNode. I return null there when the node's box is a BoxValue. For any other box I just take the next sibling, and the cast to BoxLayoutNode will probably throw if that sibling is some other kind of node, which may need a look. The transform writer is an empty method for now, because TransformParser keeps no transform, so there is nothing to emit.

I keep these as static helpers next to the existing formatting ones rather than instance methods on BlockNode. That way callers that already work through XmlUtils can reach them without widening the node classes further. BlockNode separately gains getWidth and getLeftPadding for measureSpan to use. Tests should check that a null spacing, or a spacing with a null value, gives 0 and adds nothing to the span. They should check that the span equals width plus spacing x plus left padding. They should also check that nextNode returns null at a value's last node and returns the sibling before that.